In SheetCell's deserialization and XML writing, several values go into a local variable that is used only once on the very next line. This adds noise without meaning. The code should read more directly, and behaviour and read order must stay exactly the same.

Right now the stream-reading code calls stream.readUTF() for the locale, stores the result in a local, and passes it to setLocale. It does the same for the format with setFormat. The XML writer stores getText() in a local before calling element.setTextContent. None of these locals is used again. I want to pass the call results straight through. The one thing that matters is order. The stream read order stays typeface, locale, format, then expression, so the serialized format is unchanged. The expression local stays a local, since it is probably used further on. The comment about the leading "=" still applies to getText().

The same tidy-up fits in the related formula classes. ArgumentFormatter can call toString on the argument without a cast. ParenthesisFunction can inline the CellRange cast. AggregateFunction can pass resolveValue() straight to processValue. CellReferenceFunction can chain getCell(...).resolveValue() and drop its SheetCell import. A test should round-trip a cell through the serialize and deserialize path and through writeXml/readXml, and check that locale, format and text come back unchanged.